The red-packet presenters talk to the SDK through meaningless names like h_2, c_2, b(), a(), d(), Q and l. Nobody can tell which callback means "open settings" and which means "error", or what the teardown call does. The permission presenter and its siblings should read in plain terms, against the renamed SDK request classes and the shared mvp base presenter. Their behaviour should stay the same.

RedPacketPermissionPresenter extends redpacket.base.BasePresenter and implements h_2.c_2. It builds an h_2 and registers itself with b(this). It overrides setUserVisibleHint to call super and then sdkModel.a(). requestPermissions delegates to d(). Callback Q forwards to view.onSettings() and ignores its strings argument. Callback l forwards errorCode and err to view.onError. The behaviour is fine; the names are the problem. The SDK classes are being renamed, with h_2 becoming SettingsRequest and its callback interface becoming Callback. The base presenter moves to mvp.BasePresenter, which probably exposes mView and a detachView(boolean) hook instead of view and setUserVisibleHint. This presenter has to follow along or it won't compile.

I apply the same mapping here as in the balance, bank, send and auth presenters. That gives attachView for registration, detachView(true) for teardown, querySettings for the request, and onSettings and onError for the callbacks. I'd rather rename consistently than wrap the old names in adapters, since adapters would keep the opaque names alive. The strings argument stays unused, and the javadoc already says so. The contract interfaces and anything calling setUserVisibleHint still need a look. A test should confirm that requestPermissions reaches querySettings, that onSettings and onError reach the view unchanged, and that detachView tears down the model.